The favorites screen's list request and its error logging use unclear single-letter calls and a single-letter logging import. They probably do not resolve against the RxJava and LogUtils APIs, so the screen won't build or load. It should compile, and it should load and log failures like the other list screens.

Right now the favorite list request chains `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())` onto `getFavoriteList(id, pageNum, "20")`. Its `onError` calls `a.b(e)` through an import of `com.apkfuns.logutils.a`. The comment says the intent: load on an IO scheduler and deliver on the main thread. These names are unclear and probably don't match anything the libraries expose. The fix is to spell the calls out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, import `LogUtils`, and log with `LogUtils.e(e)`. That is the same form I'm applying in the sibling screens, such as PointDetailFragment, NoticeFragment and LogisticsFragment.

I'll keep the fully qualified scheduler names those sibling fragments use rather than adding new imports, so the edit stays small. The paging logic stays as it is: only a failed first page swaps in the error view with a retry, and a failed later page keeps the rows already loaded. A check should confirm the file compiles, the first page of results appears, and a first-page failure still shows the retry view.